FormFileField, along with other form fields, dialogs and activities, annotates nullable parameters with an in-house annotation.Nullable2 rather than the standard AndroidX nullability annotations. Tooling and lint treat these inconsistently. The codebase should use androidx.annotation throughout so nullability is recognised uniformly.

FormFileField imports annotation.Nullable2 and puts it on the AttributeSet parameter of its two- and three-argument constructors. Both constructors delegate down the chain to super(context, attrs, defStyleAttr). The attrs really can be null, because the single-argument constructor passes null. So the marking is right, but the annotation type is a nonstandard one. Android lint and IDE null analysis probably won't recognise it. It also sits apart from the androidx.core and androidx imports the file already uses.

I'm switching the import to androidx.annotation.Nullable and renaming the two usages. Runtime behaviour doesn't change, since this is annotation-only. I won't alias Nullable2 to the AndroidX type, because that keeps the odd name alive. The same swap has to happen in FormCheckBoxField, FormCustomField, the dialog and the activities, including the variant that imports annotations.Nullable2 and any NonNull, StringRes and StyleRes uses. Once nothing references the old annotation package, it can probably go, but that still needs a look. The test is simply that the module compiles and lint runs clean.